Some local variable names in the order detail screen and the related agent screens are unclear. Examples are `vale` for the JSON string read from the "data" extra, and a location parameter named `date`. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour should not change.

In `ServiceMainHomeDetailActivity`, the value read with `intent.getStringExtra("data")` goes into a local called `vale`. That string is the serialized `AgentMainHomeFragmentItemModel`, and Gson then parses it to fill `kehuxingming`, `lianxidianhua` and the other fields. The comment above it already says the extra holds the order as JSON, so `json` is the honest name. The publish fragment uses the same pattern with `aim` for its serialized `postModel`. It also names a `BaiduLocationUtils` instance `startservice` and gives the `locationResult` string parameter the misleading name `date`. For Baidu's location callback that parameter is probably a coordinate type, so `coorType` fits, but I should check `LocationCallback` before settling on it.

This is a pure rename. The extra key "data", the Gson calls, the URL and the subscribe chain all keep their current form. Renaming an override's parameter in Kotlin is fine, and no call site passes it by name. Because behaviour is identical, there is nothing new for a test to check beyond the project still compiling.